The test check for signed GET requests builds its canonical string by sorting whole "key=value" pairs, not parameter names. When one name is a prefix of another followed by a character below '=', such as "a" and "a-b", the order differs from a key-sorted canonical string. The test should follow key order so it agrees with signing.

Right now getIsSigned takes every decoded query parameter except sig, makes "key=value" strings, sorts those strings with Collections.sort, joins them with '&' after the path and compares the HMAC with sig. Sorting the joined strings is not the same as sorting by key. The comparison runs into the '=' separator, so "a-b=…" lands before "a=…" because '-' is lower than '='. Sorted by key, "a" comes before "a-b". For such parameter sets the test builds a different string from a key-ordered signer and gives the wrong answer. That signer probably changes alongside this and still needs a look.

I will iterate getQueryParameterNames through a TreeSet, so pairs are built in key order, and drop the sort on the pair strings. Repeated keys behave as before, since the name set has each key once and getQueryParameter returns one value per key. A test should sign a GET with keys like "a" and "a-b" and expect getIsSigned to return true.